This grammar quiz activity does not line up with the rest of the project. It extends an unclearly named base class and builds its banner ad from equally opaque types (b1.c_2, b1.d_2, b1.e_2, e.g_2). It also pulls its sound listeners from a `lesson` package and calls helper methods under names the other quiz activities no longer use. The activity should use the standard AppCompat activity base and the Google Mobile Ads banner types, and call the shared app.lesson helpers the way its sibling exercises do. That keeps it building and makes it readable next to them, with no change to the quiz itself.

Right now the activity extends g_2. The banner ad is assembled from opaque types. An e_2 is created and sized with d_2.d, given the ad unit id, then loaded through `a(...)` with a request built by `new c_2.a_2().a()`, and finally added to the adView LinearLayout. The per-item text goes through TextAppender.appendAndSetText, HtmlTextHelper.setText and HtmlAppender.appendAndSetText. The back handler calls AppHelper.reset(). The two sound callbacks use CorrectSoundCompletionListener and WrongSoundCompletionListener from a bare `lesson` package, while every other helper here comes from app.lesson. Exercise09, Exercise11 and Exercise19 are being moved onto AppCompatActivity, AdView/AdSize/AdRequest and AppHelper.handleBack(), so this file is now the odd one out.

I'll map each opaque piece one-to-one onto its plain counterpart. g_2 becomes AppCompatActivity. e_2 becomes AdView, and d_2.d becomes AdSize.BANNER. The c_2.a_2 builder and its `a()` become AdRequest.Builder and build(), and the `a(request)` call becomes loadAd. The siblings make exactly these substitutions, so following them keeps the ad code uniform across activities. I'm not restructuring the banner setup: the existing comment says the request is built before loading starts and the view is added afterwards, and I keep that order. The surrounding try block, whose comment says the quiz still runs without a banner on a load problem, also stays as it is. The ad unit id handling before setAdUnitId is untouched; only the types around it change.

For the helpers, I'm using the names the shared app.lesson classes expose. TextAppender.appendNumberAndText builds the "No. n/10" label, HtmlTextHelper.setHtmlText fills the question, and HtmlAppender.appendTrimmedHtml fills each option with its "A. " to "D. " prefix. The arguments and their order stay identical. That includes the hard-coded "/10", which per its comment does not follow questions.length. The back handler calls AppHelper.handleBack(), the same entry point the sibling exercises now use before finish(). Its comment still talks about AppHelper being reset, and I should check that this still describes what handleBack does.

The sound listeners need activity-specific classes in app.lesson: GrammarLatihan18CompletionListener for the correct sound and GrammarLatihan18CompletionListener2 for the wrong one. Each is constructed with `this`, the way the old listeners were. Exercise09 follows the same per-activity pattern. I have to make sure these classes exist and handle completion the way the old listeners did, since whatever comes after the sound depends on them. Playback itself doesn't change: the clip starts, the volume is set to 0.5, and the listener is attached after start.

Edge cases are mostly about leaving logic alone. The questionNumber <= questions.length guard stays. The answeredCount indexing into the six parallel arrays stays, along with the comment that both indices only agree with one answer per item. The trim on the correct answer also stays. If any of the renamed helpers behaves even slightly differently, for example in how it trims HTML, the option text or the answer switch could shift. I'll compare each helper's body against what the old name did.

Beyond compiling cleanly, a test should cover a few things. The question label reads "No. 1/10" after the first advance. The option views carry the "A. " through "D. " prefixes with the HTML rendered. The correct and wrong sounds fire their completion callbacks. Back press finishes without opening the results screen. And a banner that fails to load still leaves the quiz usable, with the exception caught inside the ad block.